Several text-drawing helpers in GameLogic (drawImageAt, readString, selectImage, drawLayer) still use meaningless parameter and local names like i, i2, i5 and stringBuffer. Anyone maintaining the text rendering path has to trace every call to work out which argument is the x coordinate, which is the anchor, which selects the font, and so on. The names should describe what each value means (position, text id, segment index, font, frame, slice offset and length, anchor), so the code can be read without cross-referencing. Behaviour must stay exactly the same.

drawImageAt takes a graphics context and five ints. It stores the graphics, asks selectImage for a text buffer using the third and fourth ints, then calls drawLayer. That call passes the first two ints as the draw position, a fixed 1, the current slice bounds, a fixed 0, and the fifth int, which drawLayer ends up handing to Backdrop.drawRegion as the anchor. selectImage checks the 0x8000 bit of its first argument. When the bit is set, it sums textWidths up to the second argument to get sliceOffset, takes that entry's width as sliceLength, and returns wideBuffer. When it is clear, it loads text number first+second into scratchBuffer and takes the whole length. drawLayer sets Backdrop's graphics, calls selectSprite with its third and seventh arguments, and then draws. readString reads bytes until a zero and builds a string from them.

Given that data flow, I'll name things by role. For drawImageAt the parameters become x, y, textId, index and anchor. For selectImage they become textId, index, and a loop counter called segment, which matches the existing comment about segments of wideBuffer. For drawLayer they become x, y, font, text, offset, length, frame and anchor. I'm inferring "font" and "frame" from how selectSprite is called with a constant 1 and 0 here. That is probably right, but selectSprite's own signature is worth a look to confirm the naming. In readString, the local named readDataByte has the same name as the method it calls, which is confusing, so it becomes c. The counter becomes length and the buffer becomes buffer.

I'm deliberately not restructuring anything. For example, I could fold drawLayer into drawImageAt or turn the insert-at-index into append. But this is purely a readability pass, and keeping identical statements makes it easy to verify that no logic changed. Parameter names in Java don't affect callers, so nothing else needs editing. The static fields currentGraphics, currentImage, sliceOffset and sliceLength keep their names.

Tests should pin down that drawImageAt still draws the same slice at the same position and anchor for both a plain text id and a 0x8000-flagged id. They should also check that readString still stops at the zero byte without including it.